The production/build product list misbehaves in two ways. An item without full product details crashes the screen when it is bound. The quantity block also goes missing on output products after the row's view was reused from an input product. Both should work correctly: no crash, and quantities shown on every non-input row.

The holder hides clQuantity when getInputoutput() equals "I" but never makes it visible again in the other case. Because RecyclerView recycles holders, an output row bound into a view that previously showed an input product keeps the quantity block hidden. Adding an else branch that sets it to VISIBLE makes every bind set the state explicitly. The same bind already guards getProductFull() with a null check before filling tvCode. Further down, though, the nested RelBuildProductLocationAdapter is built by calling getProductFull().getTraceability() and the related getters with no check at all, so a null productFull throws there.

I'll make the adapter null when productFull is null and pass that to rvLocationsQuantity. That also clears any adapter left from a previous bind, so stale locations don't show. The alternative is skipping setAdapter, but that would leave the old adapter in place. setupRecyclerView still runs with a null adapter, which should probably be fine, but it needs a check. Tests should bind an "I" item followed by an output item in the same holder and confirm the quantity block is visible. They should also bind an item with null productFull and confirm there is no crash and the list has no adapter.